In the order list adapter, `getViewTypeCount` tallies its result in a local called `headerCount`, but the value is the number of view types, not headers. The name misleads readers. It should be renamed to match what it counts, with the returned values left exactly as they are.

Today `getViewTypeCount` starts a counter at zero. It adds one if either `mNoConfirmOrdersListData` or `mConfirmedOrdersListData` is non-blank, probably for a shared header type. It then adds one more for each of those lists that is non-blank, and raises the result to at least one. So the method returns 1 when both lists are blank, 2 when only one has data, and 3 when both do. Only part of that total relates to headers, so `headerCount` describes it wrongly. I'm renaming it to `typeCount`, which is what the method returns. This is the same kind of cleanup as fixing `sateMap`, `arrayDianPing` and `layout_alert` elsewhere.

The rename is local to the method, and no other member or caller uses the name. The branching, the `< 1` floor and the return value stay the same. A test only needs to confirm those three outcomes (1, 2 and 3) for the blank and non-blank combinations of the two lists, before and after the rename.